The dialog-screen base class overrides framework lifecycle and dismissal methods under opaque short names (E0, Z0, d2, e2). It also calls q() to get the host and uses single-letter methods on the fragment transaction, and its comments repeat those names. Nobody can tell which callback does what, whether the overrides actually line up with the AndroidX names, or how the screen is shown. The class should use the standard AndroidX lifecycle, dismissal, activity and transaction names so it reads and behaves like ordinary fragment code. Its behaviour should not change.

Today BaseScreen extends AppCompatDialogFragment. It assigns analytics in E0, logs a screen view through logScreenViewWithClass in Z0, and forwards d2 and e2 up to parentScreen. Its getBaseActivity casts the result of q(). showInFragmentManager runs o(), p(this), l(), d(this, tag) and j() on the manager and transaction. The comments already describe what several of the methods do: E0 must run before Z0 because Z0 reads analytics, and a looping parentScreen chain would recurse without end. That description maps cleanly to onCreate, onResume, dismissAllowingStateLoss, dismiss, getActivity, beginTransaction, remove, disallowAddToBackStack, add and commit. So I am renaming and not redesigning.

The sibling bases are moving the same way. BaseFragment, TimeoutFragment and TrackedTimeoutFragment are switching to onCreate, onResume, onPause, onDestroy, onAttach, onActivityCreated and getActivity. BaseScreen has to follow so the whole base layer uses one vocabulary. I could wrap the short names behind readable helpers, but that leaves two sets of names for the same callbacks. Overriding the real methods directly is clearer. I keep the ordering assumption that analytics is set in onCreate before onResume reads it. I also keep the unguarded recursion through parentScreen and the ClassCastException risk in getBaseActivity, and I update their comments to match.

The risk is any mismatch. An override that no longer matches a real superclass method fails to compile because of @Override, which is a useful check. A wrong mapping, such as swapping dismiss with dismissAllowingStateLoss, would compile and quietly change behaviour. Callers elsewhere that still call d2, e2 or showInFragmentManager's old internals need a look. A test should confirm that resuming a BaseScreen logs exactly one screen view with the subclass's simple name. It should also confirm that dismiss and dismissAllowingStateLoss reach the parent, and that showInFragmentManager adds the fragment under the given tag.